MallCategory and similar value types rely on an `of.Intrinsics` helper whose methods, `f` and `b`, have unclear names. This makes null checks and equality hard to read and ties the code to that package. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the MallCategory constructor calls `Intrinsics.f` on `id` and on `name`, passing each parameter's name. From that usage it is probably a null-parameter guard. `equals` calls `Intrinsics.b` on `id` first and then on `name`, and both must match. I want the same meaning with readable names: `checkNotNullParameter` for the guard and `areEqual` for null-tolerant equality, both from `kotlin.jvm.internal.Intrinsics`. I could write `Objects.requireNonNull` and `Objects.equals` instead. But several route classes already call `checkNotNullParameter` and `areEqual` by full name, so one helper across the project keeps things consistent.

The same swap applies to PlainText, SearchHistoryItem, AlreadyLoaded, TravelCityCode, the route classes and probably more. The Kotlin stdlib must be on the classpath, which still needs a look. The exception type thrown for a null argument may differ from what `f` threw before, so that needs checking too. A test should pin down three things. A null `id` or `name` must throw with that parameter name. `equals` must be true only when both fields match. `hashCode` must stay as it is.